The field in NetUtils that holds the app secret is misspelled "SECTET". This makes the signing code harder to read and search, since anyone grepping for "SECRET" misses it. Correct the spelling so the name reads as intended, with no change in behavior.

NetUtils keeps the app secret passed to its constructor in a private field named X_ACCESS_SECTET. The signing routine later reads that field and uses its bytes as the key for HmacUtil.hmacSha256 over the assembled signature string. The name is a plain typo next to its siblings X_ACCESS_KEY_VALUE, X_ACCESS_NONCE_VALUE and X_ACCESS_SIGNATURE_VALUE. It is easy to misread, and a search for "SECRET" will not find it.

The fix is a pure rename to X_ACCESS_SECRET. The field is private, so the only references should be the declaration, the assignment in the constructor and the HMAC call, and all three need updating together. I could also make the field final or bring the naming in line with the *_VALUE fields, but that goes beyond a typo fix, so I leave it. A test should confirm that the signature computed for a fixed key, secret, nonce and body is the same as before the rename.